On the in-progress complaints screen, a failed request (the complaint list, the building list for the filter, or applying the filter) is silently ignored. The "Loading..." dialog stays up and the user gets no sign that anything went wrong. Leaving the screen while a request or a pull-to-refresh reload is still pending can also let late results reach a view that no longer exists, or crash. After an empty result, a successful filter can still leave the "no complaints" hint showing. Failures should be reported and clear the loading state, and work left over from a closed view should be dropped. The sibling complaint screens need the same behaviour.

Today InProgressComplaintsFragment calls showProgressDialog before its first getRecentComplaints call and before every swipe reload. Only onCompleted closes the dialog. All three Rx observers in the fragment, for getInProgressComplaints, getAllBuildingsList and applyFilter, have an empty onError. So a network failure leaves the dialog on screen and tells the user nothing. The comment above the first load says onCompleted hides the dialog, and it needs updating once failures handle it too.

The second problem is lifetime. Every subscribe call discards the Subscription it returns. The swipe listener posts its delayed reload through a fresh new Handler() that nothing keeps a reference to. If the view is destroyed during that delay or while a request is in flight, the callback still runs. It calls getActivity(), which can be null after detach, and it touches binding for a view that is gone. There is no handle to cancel any of this.

I'll keep every subscription in one CompositeSubscription field and replace the throwaway Handler with a single field, so both can be cancelled in onDestroyView. I use clear() rather than unsubscribe(). A fragment instance can outlive its view, for example on the back stack, and get a new view later. An unsubscribed composite would then instantly cancel anything added to it. clear() drops the current subscriptions and stays usable. The handler is created on the main thread along with the fragment, so its delayed reload runs on the main thread. Calling handler.removeCallbacksAndMessages(null) then drops the pending reload. I tie this to onDestroyView and not onDestroy, because the failures come from the view and binding going away.

For the failure path I'll call requestFailed() on BaseActivity from each onError. The sibling fragments' updated comments say requestFailed hides the progress dialog when a request fails. I still need to check that it exists and that it also tells the user something. With subscriptions cleared in onDestroyView, onError should not fire after the view is gone, which keeps the getActivity() cast in onError safe in the normal case. onDestroyView also runs before onDetach, so clearing there comes first. The applyFilter success branch has a smaller gap. It swaps in a new adapter but never resets visibility. The initial load probably shows noComplaintsHint and hides recyclerView when the list is empty, so a later successful filter stays invisible. I'll hide the hint and show the list before setting the adapter. onCompleted in the filter still dereferences filteredListModel without a null check. I'm not changing that here.

The same pattern lives in NewComplaintsFragment, CompletedFragment and UnitsFragment. Each needs the same fields, wrapped subscriptions, onError handling and teardown, so the screens behave alike. UnitsFragment has no swipe handler, so it only needs the composite. Its own comments about a null project list and the progress dialog need a fresh look too.

A test should pin down four things. A failing getInProgressComplaints leaves no progress dialog showing and calls requestFailed. Destroying the view during the one-second refresh delay means the reload never runs and nothing crashes. A response arriving after onDestroyView is not delivered. A successful filter after an empty initial load shows the recycler view and hides noComplaintsHint. Recreating the view after onDestroyView should still let a new load deliver its result. That last check confirms clear() was the right choice over unsubscribe().